Comparing two wrappers of the face analyzer setting with equals returns false even when they wrap equal platform objects, because the argument wrapper is handed to the platform object as is. Equality between wrappers should follow their underlying platform objects, consistent with hashing.

Today equals picks the HMS or GMS branch via GlobalEnvSetting.isHms(). It casts the wrapped instance to MLFaceAnalyzerSetting or d_2 and calls equals(param0) on it with the raw argument. The platform class has no idea what a wrapper is, so two wrappers around equal settings probably compare unequal. The doc comment even says the argument is compared "not against another wrapper." That breaks collections and comparisons that work on wrappers. hashCode already defers to the wrapped instance, so the mismatch shows up as inconsistent equals/hash behaviour.

The fix is to unwrap the argument. If param0 is an XGettable, pass its getHInstance() or getGInstance(), matching the active branch. Otherwise pass it through unchanged, which keeps comparing against raw platform objects and null working. I'm applying the same pattern across the other wrappers (Distance, Payload, the vision options) rather than adding a shared helper. The doc comment must be updated. Tests should check that two wrappers of equal settings are equal in both environments, that different settings are unequal, that a raw platform object still compares as before, and that null yields false.